The click handler that opens the nearby top-up screen still calls project-local helpers to build the target class and start the activity. Other screens are being moved onto the standard Kotlin reflection call and a single activity-launch helper. This handler should match them so navigation goes through one consistent path.

Right now this handler builds the activity class through ReflectionHolder.createKotlinClass, turns it back into a Java class with TaskUtils.toJavaClass, and starts it with ActivityUtils.startActivity. When baseActivity2 is null, the class is null. The card navigator and the fragment click listener are being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and ActivityUtils.launchActivity. If this handler keeps the old wrapper, we keep two ways of doing the same thing. So I swap both calls here and leave TaskUtils.toJavaClass in place, just as the other call sites do.

The null branch stays as it is. javaClass can still be null, and the Intent is still built with it, so launchActivity has to accept the same arguments as before. That still needs a check. I use the fully qualified Reflection name so no new import is needed. A test should confirm that the Intent targets NearTopupActivity when baseActivity2 is non-null, and that the activity is actually launched.